The image-upload bridge method reports failures to the web page with bare numbers: 5 when the local file is missing or unusable, and 2 when the call itself fails. Other bridge classes use the same kinds of magic numbers for states, message codes and request codes. Nobody can tell what 5 or 2 means without digging through the page's JavaScript. The error codes here should come from the app's shared, named definitions, while the web page keeps receiving exactly the same values.

In the upload handler, every error path builds a result through jsResultUtil.createErrorNormalModel() and then calls setMsg with a literal. It uses 5 in the three early returns where the file does not exist or fails a later check (two of these delete fileList first), and 2 in the two failure callbacks and in the outer catch that logs "upLoadImg Error". The numbers are a contract with the page's JavaScript, but nothing in this file says so. The same codes are probably typed by hand elsewhere, so they can drift apart.

The project already keeps named values in the Constant class, and JSResultUtil, UpDateHelper, DeviceJavaScript and the activities are moving to it for states, messages, network flags and request codes. I'll follow that and use Constant.JS_LOACL_FILE_NO_EXIST for the missing-file cases and Constant.JS_METHOD_ERROR for the method failures. The spelling of the first name is odd, but it is the shared name, so I use it as it is. Defining private constants in this class would split the definitions again, and an enum would change the type setMsg accepts, so I rule out both. Control flow stays the same. The file deletions and the null checks around callback stay where they are. Only the argument changes. This file probably needs an import of the Constant class if it does not already have one.

The main risk is a value mismatch. JS_LOACL_FILE_NO_EXIST must equal 5 and JS_METHOD_ERROR must equal 2, or the page starts misreading errors with no compile error to show it. A test should call each failure path, for example a nonexistent file path and a forced exception, and check that the JSON sent to the callback carries the failure state with msg 5 or 2 as before.